The callback wired to the "add passenger" action on the select-passenger screen is named as if it refreshes the list. A reader of the binding or the fragment gets the wrong idea of what tapping "add" does, and could mistake it for a refresh hook. The class should be named for the add action it actually handles. No behaviour should change.

Today the binding keeps a cached `mPageOnClickAdd` field typed as `SelectPassengerRefreshCallback`. In the dirty-flag branch for `0x14L`, when `page` is non-null, it lazily creates that object, sets its `fragment` to the page, and then uses it as the on-click for the add button. The class implements `Function0` and holds a public `fragment` reference. Its doc comment talks about passing the current passenger list on, but it is the add handler. Only the name misleads. The wiring, the lazy creation and the fragment assignment are all correct.

So I rename the class itself to `SelectPassengerAddCallback`, not just the local variables. The finish and confirm callbacks keep their names and behaviour. In this binding I update the field type, the local `add` variable type and the constructor call. Any other reference to the old name needs a search, for example navigation code or a layout expression that names the type. A test should pin down that tapping add still calls the same fragment action as before, and that the callback instance is reused across rebinds because of the `mPageOnClickAdd` cache.